Sharing pictures from a product's material page always says the pictures were saved to the album, even when every download failed and nothing was actually saved. The save-image tracking event is sent in that case too. Users should be told that saving failed when no picture was saved. The tracking event should only be sent when at least one picture really reached the album.

Today saveShareImage resets mCompleteImageSize to zero and captures the URL count as limit. Every URL reports once through the synchronized addCompleteImageSize, which increments the counter whether it succeeded or not. When the count reaches limit, the method hides the loading view and calls completeSaveShareImage. It then unconditionally shows the product_save_succeed message and, if BusinessUtils.checkSelectIdentity() is true, sends the tracking event. The isAdd flag that callers pass is ignored, and that is the cause of the problem.

The completion counter has to keep counting failures, or the loading view would never close when a download fails. So I'll add a second counter, mSavedImageSize, and reset it alongside mCompleteImageSize at the start of each call. Inside the synchronized method I'll bump it only when isAdd is true. At completion, hiding the loading view and calling completeSaveShareImage still happen either way. If nothing was saved, I show product_save_fail and return before the success message and tracking. Partial success still counts as success.

I'm relying on callers passing isAdd true for images already on disk, and that still needs a look. The test pins the behaviour down: it points a presenter at a single unreachable URL and asserts that the latest toast reads "保存失败", not "已保存到相册".